The operator step of the identification flow is out of step with the rest of the app. The text-change helper it uses for the name, social-credit code, operator name and operator ID fields has moved to a different package. The small helper classes it relies on (click handling, picker setup, list loading, the template link, lazy providers) now live under other names. The click handling also cannot open the image picker or the photo preview. The screen should build and behave exactly as before: pickers, location and card lists, the template link, field input, and image pick and preview.

Right now the operator fragment wires everything through helper classes, most of which take the fragment in their constructor. One click listener, mListener, is shared by the image card view and the other tappable fields. There are select and layout listeners for the operator-type, location and card-type pickers, and callbacks for IdentifyCall.getLocation and IdentifyCall.getCard. A clickable span covers characters 23 to 39 of the prove-image tip. Lazy initializers create the template dialog, the three pickers and the operator type list. The four edit texts get their watchers through EditTextExtKt.setOnTextChanged, imported from the ext package.

The need is mainly one of alignment. Those helpers now go by names that say what they do. The click listener becomes OperatorFieldClickListener, and the operator-type picker uses InstitutionTypeSelectListener and TypePickerLayoutListener. The text handlers are AuthAccountInputHandler, SocialCreditNumberInputHandler, RealNameInputHandler and CardNumberWatcher. The lazy providers are TemplateDialogProvider, TypePickerProvider, InstitutionTypesProvider, LocationPickerProvider and CardPickerProvider. The list callbacks are LocationListCallback and CardListCallback, and the template span is OperatorDialogClickListener. The text-change extension is reached as TextViewExtensionsKt in the im package, so the import and the four call sites have to follow. Elsewhere the picker classes are settling under the matisse package. The fragment already builds Matisse with ImageSizeFilter and ImageLoaderEngine, so here only the selected and checked listeners change, to UriSelectNoop and CheckNoopListener. Judging by their names they are no-op singletons, much like the old ones; I still need to confirm that.

The one real access problem is gotoGallery and goPhoto. Both are private, yet the click listener is a separate class, and it is the one that has to start the Matisse picker for a request code or open PhotoGalleryActivity for an existing image URL. Java won't let a separate top-level class call a private method. I could make the listener an inner class, make the methods public, or drop them to package-private. Package-private matches how the fragment already exposes initOperatorTypePop, initLocPop, initCardTypePop and cancelCardType to its helpers: final and without a modifier. It keeps the surface inside the package and leaves the class structure alone, so I'll take that route.

Edge cases are mostly about keeping behaviour identical through the renames. Each text handler has to update the same field its predecessor did. Mixing up the social-credit code and the operator ID card number would quietly corrupt the submitted data. The span range 23..39 and flag 33 stay as they are, and still depend on the tip string's wording. The network check before showLoading in the location and card loaders is untouched, as is the delegatedProperties table. Its property names and signatures have to keep matching the Lazy fields, which keep their names.

Beyond this fragment, the renamed helper classes have to exist in the same package, and apart from the INSTANCE singletons (InstitutionTypesProvider, UriSelectNoop, CheckNoopListener) with constructors that take the fragment. The older ones should go once nothing else references them. I also need to look for other users of EditTextExtKt, and check whether the old gallery listener singletons are still used anywhere before removing them.

A test should pin down the wiring more than the names. Typing into each of the four edit texts should update its own field. Choosing from each picker should fill the matching selection. Tapping the image card should reach the Matisse picker with the expected request code, or the photo preview when an image is already set. Tapping the span in the tip should show the template dialog. The location and card lists should load and hide loading on both success and failure.